The map's projectile-path storage has misleading names. GameMap's putUnit, getUnit and removeUnit, backed by unitsById, actually hold LinePath objects for projectiles, keyed by entity serial. Its main draw method is called paint2 even though there is no other paint. Comments in GameCanvas2 also still mention a drawEntity method and say paths are stored "under their layer". This makes the code hard to follow. The names and comments should say what the code really does, with no change in behaviour.

Right now GameCanvas2.onAdded builds a LinePath from a projectile's start and target coordinates and stores it with map.putUnit(path, proj.getSerial()). onUpdate reads it back with map.getUnit(entity.getSerial()) when the entity is at stage 2. The removal path calls map.removeUnit. Inside GameMap these calls go to a Hashtable called unitsById, but nothing in it is a unit: it is only ever typed as LinePath. The paint2 name suggests an older or second paint method that does not exist in GameMap. The frameOrders comment and the onAdded comment both point to drawEntity, and the work is really done in onAdded and onUpdate. The onAdded comment also says paths are keyed by layer when they are keyed by serial.

I'll rename the methods to putPath, getPath and removePath and the field to pathsById, keeping their signatures and the initial capacity of 25. I'll also rename paint2 to paint and fix the two comments. A more general rename to something like an entity-data map could also work, but the stored type is fixed as LinePath, so "path" is the honest name. This is a pure rename, so the Integer-keyed lookup and the out-of-range progress handling stay as they are.

I still need to check whether anything else calls paint2 or the old unit methods, and whether any class extends GameMap and already has a paint(Graphics) that would clash. A quick test should confirm that a projectile still moves along its path and that its path entry is gone after removal.